The UI tests tap screens by calling performClick() directly on views. That runs the click listener even when the view is off-screen, covered, disabled or not laid out, so a test can pass while a real user could not make the same tap. Taps in the coupon detail test, and in the other screen tests, should only succeed when the target could actually be pressed.

Right now the coupon detail test clicks the "Welcome coupon" overlay, the "Cafe Latte" overlay and shop_select_overlay with performClick(). That call skips visibility, enabled state, hit-testing and layout entirely. It can hide real regressions, such as an overlay that no longer sits on top or a row that scrolled out of view. I want a single shared helper in TestSupport, press(View), so every screen test goes through one route that behaves like a tap. Adding checks separately at each call site would drift apart over time. The coupon list, menu list, menu detail and my page tests need the same swap.

A stricter tap can expose places where tests leaned on the old leniency. The menu detail increment button has to be scrolled into view first. The hash tag row in the menu list has to target its inner bound view rather than the whole row. The coupon detail taps probably need no such fix, but a test run will confirm that. The tests should check that the navigation destinations still arrive as before.